The transfer-order landing screen's component still depends on the old app-level component. Most of the app's screens, including container details, process container order and bug report, are moving to the shared main component interface in the coreinterface package. While this screen stays behind, it keeps the old component as a required dependency and cannot be built by code that only holds the main component.

This screen should take the main component instead. Its presenters, its warehouse navigator and its base-activity injections should get the same kinds of services as before. Nothing about how the screen behaves should change.

The factory's create method and the component's constructor both take an AppComponent. The component keeps it in a public field and reads every dependency from it when it is needed, wrapped in requireNonNullValue. buildContextModule reads the context. buildPresenterFactory reads the tweaks config manager, navigator and order repository. buildNavigator builds a WarehousePresenter from the user manager, warehouse manager, tweaks config manager and navigator. injectActivity passes seventeen getters into BaseActivityMembersInjector and then injects the presenter factory.

The need is consistency. The sibling components are being switched to MainComponent, so this one has to follow. Otherwise the TransferOrderLandingActivity factory interface is the only one still asking callers for the old type.

I want to keep the shape of the class exactly as it is and only change the dependency type. I also need to rename each accessor to its MainComponent counterpart:
- getContext becomes applicationContext, getNavigator becomes navigator, and getTweaksConfigManager becomes reactiveConfig.
- getUserManager becomes userManager, getHandler becomes mainThreadHandler, getAppPreference becomes appPreference, and getAnalyticsLogger becomes analyticsManager.
- getEventBus becomes eventBusProxy, getPaymentRepository becomes getPaymentManager, getImageLoader becomes imageLoader, and getRideService becomes getRideManager.
- getContextHolder becomes contractorManager, getBirdService becomes birdManager, getAlarmController becomes birdBluetoothManagerV1, and getLocationProvider becomes reactiveLocationManager.

getOrderRepository, getWarehouseManager, getAutoPayRepository, getAppResources and getDeviceCheckManager keep their names. I could add an adapter that wraps MainComponent in the old AppComponent API, but that keeps the old type alive. The siblings call MainComponent directly, so an adapter would just be a second layer to maintain. I'm keeping the parameter and field name appComponent so the rest of the class reads the same.

Some pairings look odd. The tracker slot gets contractorManager and the feature-flags slot gets birdBluetoothManagerV1, and it is unclear why those names line up. The Java compiler will accept only a return type that fits each injector's parameter, so the build is the first check. I should still confirm that each MainComponent accessor returns the same instance the old getter did, rather than just a compatible type.

The null-check behaviour must stay the same. The factory still demands a non-null permissionManager even though the component doesn't keep it. The constructor still does no checks. Accessor results are still checked at the point they are read, so a missing service surfaces at build or injection time. The injection order in injectActivity stays as is, with the presenter injected last and rebuilt, together with its WarehousePresenter, on every call.

Beyond this class, the TransferOrderLandingActivity.TransferOrderLandingComponent factory interface has to declare MainComponent in its create signature. Whoever calls create probably needs to pass a MainComponent now. The ContainerDetails, ProcessContainerOrder and BugReport components get the same treatment. I still need to look for any remaining references to AppComponent in this module.

A test should build the component from a fake MainComponent and check a few things:
- Each BaseActivityMembersInjector slot receives the value from the matching accessor.
- buildPresenterFactory and buildNavigator pass reactiveConfig and navigator through.
- A null from any accessor fails during injection, not earlier.
- Two calls to buildNavigator return distinct WarehousePresenter instances that share the same scopeProvider.